The compiled controller class for the commute split screen is hard to read because its parameters carry generic names. The `this` argument of every body method is called `scriptable`, the scope and `this` in `call` are `scriptable` and `scriptable1`, the constructor takes `i`, and a local holding `Undefined.instance` is called `obj`. Anyone tracing how the controller builds its commute, map, navigation groups and view has to work out which Scriptable is which. I'd like the names to say what each parameter is, with no change in behaviour, so the class can be reviewed and maintained with confidence.

Every body method in this class follows one Rhino-style calling convention: the function object, the Context, a scope, the receiver, and the arguments. In `call` these arrive as `scriptable` and `scriptable1`. The dispatch by `functionId` then hands them to `runScript`, `commuteSplitControllerBody` or `showAdsBody`, and each of those calls its receiver `scriptable`. `exec` passes the same object as both scope and receiver, and with the current names that is invisible. A reader would have to know the convention from outside the file.

The real readability problem is in `commuteSplitControllerBody`. That method writes `commute`, `map`, `masterNav`, `detailNav`, `view` and `showAds` onto the receiver and reads several of them back. It also reassigns `scope` to a fresh activation. With the receiver named `scriptable`, it looks like just another scope-like object, and it is easy to confuse property writes on `this` with name lookups through the scope. Calling it `thisObj` makes clear which object gets the properties. It also matches the comment saying that `this` is passed in that slot, and I'll update the comment so it names the parameter correctly.

I'm choosing pure renames over any restructuring. The file's existing comments already describe the ordering constraints. `commute` must exist before the map controller gets it and before `masterNav` reads its view's `tiWindow`. Both navigation groups must exist before `CommuteSplitView` is constructed. So moving statements around or extracting helpers risks disturbing that order for no benefit. The renames are `scriptable`→`thisObj` in the body methods and `scriptable1`→`thisObj` in `call`'s third slot, `scriptable`→`scope` in `call`, `exec`, the constructor, `initMain` and `initAds`, and `i`→`id` in the constructor and `index` in `getParamOrVarConst`/`getParamOrVarName`. I'm also renaming the unused `obj` local in `runScript` to `undefinedValue`. It is still never read after assignment, but the new name at least says what it holds.

One edge case needs care. In `commuteSplitControllerBody` and `showAdsBody`, the incoming `scope` parameter is overwritten on entry, by `createFunctionActivation` or `getParentScope()`. Renaming the receiver parameter must not collide with that `scope`. Since the new receiver name is `thisObj`, nothing clashes. In the constructor the old `scriptable` becomes `scope` and is only passed through to `initScriptFunction`, so there is no shadowing. Inside `getParamOrVarConst` and `getParamOrVarName` I need to confirm that every use of the old `i` in the switch bodies is renamed, so nothing is left referring to the old name and failing to compile.

Nothing outside this class should need to change. These are parameter and local names, and the public signatures of `call`, `exec` and the constructor keep their types and order, so overriding and callers are unaffected. The `ScriptRuntime` and `OptRuntime` calls receive the same arguments in the same positions.

For verification, the class should compile, and behaviour should be identical. A test that constructs the controller should check that `commute`, `map`, `masterNav`, `detailNav`, `view` and `showAds` all end up on the receiver. It should also check that `Ti.App.COMMUTE_MASTER_NAV` equals the receiver's `masterNav`, and that `exec` still runs the top-level script with the scope serving as `this`. Any renaming slip that swaps scope and receiver would break those assertions.